A place passed between screens carries no record of the viewer's favourite of that place, whether the place is public, or the owner's profile photo. Screens that receive a place therefore cannot show favourite state, visibility, or the owner's avatar. They need all three to travel with the place.

Today PlaceObject holds the place's guid, coordinates, counts, type, status and notes. It parcels these in a fixed order that ends with notes. There is nowhere to keep the viewer's favourite guid, the public flag, or the owner's photo file name. Those values are lost whenever a place crosses a bundle. I will add three fields: favoriteGuid, an int isPublic, and photo. The default constructor sets them to "", 0 and "", matching how notes is initialised. This follows what PhotoAlbum is getting at the same time with isPublic and photo.

The parcel constructor must read the new fields in exactly the order writeToParcel writes them. Both append after notes, so earlier fields keep their positions. Callers must treat an all-zero favoriteGuid like "", meaning not a favourite, and I'll document that on the field. A test should round-trip a PlaceObject through a Parcel with non-default values and check that all three fields, and notes, come back intact.